When a user is offline and taps an NFC tag for a space that was not part of their downloaded data, there is no test coverage of what the app does. The wanted behaviour is that the main screen shows a "Space not found" toast and does not navigate anywhere. This matters because field staff often work offline, and a tag for an unknown space should give clear feedback instead of opening an empty or broken screen.

The test class already covers offline request queuing: it logs in, downloads data, goes offline, and checks what gets sent once the connection comes back. Nothing pins down the NFC path when a scanned space is missing from the offline store. MainActivity probably handles NDEF intents in onNewIntent, reads a text record, looks up the space locally when offline, and on a miss shows a toast. I want a regression test so that this behaviour doesn't quietly turn into starting a detail activity with no data.

To drive it, I enable FEATURE_NFC on the shadow package manager before login, since MainActivity probably only wires up NFC when the feature is present. After login I trigger the download menu item, settle, and switch offline with setOnline(false). onNewIntent is protected on Activity, so I call it through reflection on Activity.class rather than relying on a Robolectric controller's newIntent. That keeps the test on the same activity instance the login returned. The intent carries ACTION_NDEF_DISCOVERED with an NdefMessage holding a text record "SPACE9999", which is probably an ID absent from the downloaded fixture. I still need to check that the fixture has no such space.

The test should assert two things: the latest toast reads exactly "Space not found", and no activity was started (getNextStartedActivity is null). That guards both the feedback and the absence of navigation. No production code needs to change for this. It only needs new imports for the NFC types, PackageManager, Activity, Method, and assertNull.